When a downloaded update APK fails its md5 check, the updater keeps deleting and re-downloading it with no end, until the download itself errors out. A forced update on a bad server file leaves the user stuck. Retry once, then show the download-failed message.

Right now, when the md5 check in AppUpdater fails, the mismatch branch just calls downloadApk again with the same arguments. If the server keeps serving a file whose hash differs from the advertised md5, this loops for as long as downloads succeed. The current test in MineTest only sees a failure because it stops the backend once the APK file exists. I'll add a per-download flag recording whether we've already retried for md5. I reset it in the method that shows the dialog, just before it calls downloadApk. On a second mismatch I set the title to the download_fail string. A retry counter would work too, but one retry is enough.

The test drops the apk::isFile wait and backend.stop(). It should see download_fail in the title with the backend still running, the forced-update offer still showing, and no install.